The recommended-apps dialog loads each app's icon through unclear, unreadable Glide calls (`b_2.C(...).q(...).q1(...)`) that don't match Glide's public API, so the code is hard to read and may not build against the real library. Icons should load the standard way, with no behavior change.

In `XieUsbRecommendAppDialog`'s adapter binding, the row gets its `app` set on the item binding. When `app.iconUrl` is non-null, the icon is loaded into `holder.itemBinding.a` through `com.bumptech.glide.b_2.C(activity).q(url).q1(view)`. Those names are unclear and don't correspond to Glide's public entry points. The intent is plain, though: get a request manager for the activity, load the URL, and put the result into the image view. So I'll write it as `Glide.with(activity).load(app.iconUrl).into(...)` and add the `com.bumptech.glide.Glide` import. The null check on `iconUrl` stays as it is, so no load starts without a URL. Keeping `activity` as the context matches the current call.

The mine fragment has the same pattern for its avatar and also changes alongside this. The rest of the build probably has to agree with the real Glide dependency. A test or manual check should confirm that rows with an icon URL show the image and that rows without one start no load and don't crash.